The helper that observes a LiveData for a single emission is named AuthCallbacks. That name suggests it only deals with authentication. In practice it is used for walkthrough migration, user-property writes, odometer sync, geocoding results and saved-location saves. The misleading name hides what the helper does and where it fits. I want it renamed to describe its real purpose, with every caller updated and no change in behaviour.

In WalkthroughManager, the user-properties read, the walkthrough migration write and the clear-then-kill-process write all call AuthCallbacks.observeOnce from app.livedata. None of these callers has anything to do with auth. Elsewhere, the odometer repository, OdometerSyncer, LocationApi, OdometerApi, BlockedTimelineViewModel and AddEditSavedLocationFragment use AuthCallbacks.observe on Room queries, geocoding results and save results. Only a few of those observe a user. The object is really a general "observe and stop" utility, so I'll rename it OneShotObservers and keep it in the same package.

I'm doing a straight rename rather than splitting it into an auth helper and a general one. The call sites don't divide cleanly, and a split would invite changes in behaviour. The method names observe and observeOnce stay as they are, so labels like return@observeOnce and return@observe inside lambdas keep working. Every import and call site has to move together, including files I haven't opened yet. A project-wide search for AuthCallbacks should come back empty afterwards. Tests are probably unnecessary beyond compiling, though any existing unit tests of the helper should follow the rename.